When someone adds a new delivery address, the map picker opens without using where they are, so they have to type a keyword and search before any place shows up. Issue 22 asks that, when a location fix is available, the picker centre on it and list the places nearby, so the user can tap one straight away. The chosen place should then fill in the address screen as a searched place does now: the district shown, and the county code and coordinates saved with the address. This matters because most people add an address for where they are standing.

Today the address screen tests pick a location only by keyword: pickLocation passes a keyword to AddressHost.pick, which builds ChooseAddressActivity from the intent the screen started, runs search for that keyword and clicks the first row. The new-address test searches "天安门" and expects "北京市东城区", county "110101" and lon "116.397827". Nothing exercises the picker opening on a location fix, which is the behaviour issue 22 wants, so this test should be the one that covers it.

I want the test to say that a fix alone is enough. Before opening the list, I set a fix through the "amap.location" system property, here a Shanghai point with its coordinates, street address, province and city, and pass no keyword. AddressHost.pick then reads the rows the picker lists on opening (places) and not search results, and clicks the first. I prefer this to adding a separate test with a fresh keyword, because the existing flow with its validation messages, the saved payload and the list row already checks what a picked place produces. Changing its source only shows that a nearby place carries through as fully as a searched one. The picker side, meaning reading the fix, centring and listing nearby places, still has to be built, probably in ChooseAddressActivity and the location code, and I need to check how it parses that property.

The expected values follow from the fix: the location text reads "上海市黄浦区", the saved county is "310101" and lon is "121.472644", which is the longitude in the fix string. Since the property lives across the whole JVM, I clear it in stopServer so tests that still search by keyword, or that expect no fix, are not affected. The other assertions, on authId, sex and the masked phone in the list, stay as they are.